When a user accepts or declines an airline package and the status update fails, nothing tells them. The error is not handled, so the screen just sits there or the app may crash. A failure should show the user an error message instead.

Right now acceptAirlinePackage and declineAirlinePackage call contractRepository.setAirlinePackageStatus, compose it with schedulerRepository.scheduler(), and subscribe with only a success consumer. That consumer calls loadTravelPackage or declineTravelPackage. With RxJava, a subscribe that has no error consumer sends any failure to the default error handler. That probably means an OnErrorNotImplemented crash or a silent drop, depending on setup. Either way the user gets no feedback after a network or server error.

The smallest fix is a second consumer on each subscribe that passes throwable.getMessage() to callback.showErrorMessage. That callback is already how this use case reports to the UI. I prefer this over onErrorReturn or a retry, since the user should decide whether to try again. One edge case is a throwable with a null message, and it still needs a look how showErrorMessage handles null. Tests should check that when setAirlinePackageStatus emits an error, showErrorMessage gets the message and neither loadTravelPackage nor declineTravelPackage runs.